Tests for the password-reset and third-party sign-in flows wait for the completion dialog and tap its OK button. They assume the newest dialog is that one. When a loading dialog shows on top, they break or pick the wrong dialog. The tests need a reliable way to find the completion dialog's button so these flows pass consistently.

Right now LoginTest and ThirdPartySignInTest wait on ShadowDialog.getLatestDialog()?.isShowing and then call findViewById(R.id.ok) on that latest dialog with a non-null assertion. These screens can show a loading dialog, and it can become the latest dialog while the done dialog is already up. When that happens the wait passes for the wrong dialog, or the lookup returns null and the !! throws. I want a shared helper in the AppTest base class. It goes through ShadowDialog.getShownDialogs(), keeps only the dialogs still showing, and looks up the id in each one. It returns the last match, so the newest dialog that actually contains the view wins.

Keying on the view id rather than dialog order means the wait condition and the click both depend on the thing the test cares about. Both test classes then call dialogView(R.id.ok) for the wait and for the click. LoginTest no longer needs its ShadowDialog import. The helper's kdoc should say that a loading dialog may sit above the wanted one.